Signing up for a new visitor account fails. The sign-up data is built with field names and a user type that don't match what the sign-up endpoint and the rest of the app expect. For example, the city goes out as an address field. The details a visitor enters on the second sign-up step should reach the backend under the expected field names, so the account can be created.

Today buildSignUpData in RegistrationInteractor fills SignUpRequest with names like dateOfBirth, phoneNumber, address (holding the city), zipCode, userName, deviceToken and notificationsEnabled. That object is turned into a JsonObject. From what the repository does with it, each entry probably becomes a text part of the multipart "visitor/signup" request, keyed by the JSON name, so the property names decide what the server receives. The sign-up API returns app.user.User, and the new presenter stores that type in AuthHolder. The interactor's import of auth.User is therefore the wrong type and has to become app.user.User.

I am renaming the SignUpRequest properties: dob, phone, city, street1, usStateId, zipcode, username, voipToken and notificationSubscriptionEnabled. City now goes into city, so the KDoc should no longer say it goes into the address field. I'm not adding a mapping layer. The SignUpRequest class itself has to change to match these names, and I still need to check its serialized names and how toJsonObject serializes it. A test should build the sign-up data and pin down the exact keys and values, including that passwordConfirmation equals the password.